The search-history binding can today be created only through its internal array-based path. The central binder mapper needs to construct it directly from views it has already looked up: the placeholder binding, the recycler view and the text view. Without that option, inflating the search-history screen through the mapper cannot compile.

Right now FragmentSearchHistoryBindingImpl offers a public constructor that takes a bindingComponent and root. It runs mapBindings over 4 slots and hands off to a private constructor. That private constructor casts slot 2 to SearchHistoryContentPlaceholderBinding, slot 3 to RecyclerView and slot 1 to TextView before calling super. The mapper in DataBinderMapperImpl is moving to a different pattern. It maps the views itself, calls a constructor with the typed views, and then sets mDirtyFlags, clears tags and stores the binding under R.id.dataBinding. QuickSearchFooterBindingImpl and the other bindings are moving to that pattern too, so this class needs a matching public constructor that passes the three views straight to super.

I am adding that constructor and keeping the existing ones. Removing them as the footer does would risk breaking any caller that still uses the two-argument path, and I would need to check for such callers first. The new constructor does no tag clearing or invalidation, so the mapper branch for this layout has to do that work itself. That branch still needs a look to confirm it casts the same slots. A test should inflate the layout through the mapper and check that the three fields are non-null and of the right type.